The view-binding code in the editor menu views, the premium screen and the binding factory casts every result of `ViewBindings.findChildViewById` to the type of the variable that receives it. The lookup already returns the right type, so each cast is redundant. The IDE flags them, and they make long lookup chains harder to read and review. I want these redundant casts gone, plus any import that only existed for them. Nothing else should change: the same views are required, and a missing view is still reported with its ID.

`EditorMenuTextView` binds its children inside a labeled block, `missingId`. For each child it sets `id` to the resource ID, calls `ViewBindings.findChildViewById(this, id)`, casts the result to the field's type (`ImageView`, `LayerActionItemView`, `TextView`, `EpoxyRecyclerView`, `NestedScrollView`), and breaks out if the result is null. `ll_unlock` is the exception. It is fetched as a plain view and passed to `UnlockLayoutBinding.bind`. The same pattern appears in `EditorMenuBackgroundView` (nested ifs with `lookupId`), `PremiumPlanActivity` (a `lookup` block) and `ViewBindingFactory` (`missingId` with plain `break`).

The casts are noise because `findChildViewById` is declared generic over the view type it returns. The compiler infers that type from the assignment target, so writing `(ImageView)` in front of a call whose result goes into an `ImageView` says the same thing twice. Before I rely on this I will confirm the signature in the androidx version the project depends on. If it turns out to return a plain `View`, every edit here would fail to compile.

Type checking at runtime does not change where the result is assigned. Because of erasure, the compiler still inserts the checkcast at the assignment. A view whose type differs from what the layout promises still fails with a ClassCastException at the same line. So for every lookup in this file, the only effect is readability. I am keeping the declared local types. I considered switching to a looser type, but that would weaken the bindings.

The case that needs care is a lookup whose result is never kept. `PremiumPlanActivity` checks `ivCheck1Icon` and `ivProLogo` only for presence, using `if ((AppCompatImageView) ... == null)` and `if ((ImageView) ... == null)`. There the cast fixed the inferred type and brought a type check with it. Once it is dropped, the type probably infers as plain `View`, and the line only checks that the view exists. The nearby comment says these views "must exist", which fits a presence check. With that cast gone, the `AppCompatImageView` import has no other user, so it has to go too. The remaining files with the same pattern need the same pass, with an eye out for imports that become unused.

I am deliberately not touching the control flow. The ID variable (`id`, `lookupId`, `missingId`) must be assigned before each lookup, because whatever it holds when the block exits is the ID named in the error. The comment in `ViewBindingFactory` warns that moving an assignment would name the previous view instead of the missing one. I will keep the order of lookups, the null checks and the labeled breaks exactly as they are. I will also leave the `ll_unlock` path and the `UnlockLayoutBinding.bind` call alone. This is also not the moment to convert the labeled blocks into something else, since that would turn a cleanup into a behavioral change.

Compilation is the main check, because a wrong assumption about the generic return type shows up there. Beyond that, a test should inflate each affected view or layout and confirm that binding succeeds and the bound fields are non-null and of the expected types. A second test should bind against a layout missing one required child, for example `R.id.title` in the text menu, and assert that the exception names that ID rather than its neighbour. That pins the ordering I am preserving.